In the shopping cart, a shop row sometimes shows as selected even though not all of its own goods are ticked. This happens when goods from other shops are also ticked. A shop should count as selected only when every one of its own goods is checked. Otherwise the cart's selection state misleads the user.

When a good is ticked inside a shop's inner list, the code decides whether to mark the whole shop in inCartMap. It does this by comparing booleanHashMap.size() to the number of goods in idbShopCarGoodses.get(carposition). booleanHashMap probably holds ticked goods across every shop, not just this one. If so, its size can reach this shop's goods count while some of this shop's items are still unticked, and the shop is marked selected by mistake.

The fix is to count only this shop's goods: go through valueEntities and count those present in booleanHashMap, then compare that count to the shop's size. I keep the shared map rather than splitting it per shop, because other code likely reads it. This assumes valueEntities is the current shop's list and that ValueEntity equality matches the map keys, which needs checking. A test should tick all goods in one shop plus a partial set in another and check that only the first shop is marked.